The fragments in the galtador UI module reach their resources through the `AppResources` wrapper. It uses its own nested names, such as `StringRes`, `Id`, `Layout2`, `Color`, `Anim` and `MenuResourceIds`. The rest of the Android tooling expects the standard generated `R` class with `R.string`, `R.id` and so on. The credit list fragment and its sibling fragments should refer to resources the standard way, with no change in behaviour. That makes the code consistent, easier to read, and checked by the normal resource tooling.

CreditListFragment currently pulls in `app.galtador.ui.AppResources`. It uses that class to read the two empty-state strings in `createEmptyText`, to look up the list view and the swipe-refresh layout in `onCreateView`, and to read the primary colour for the refresh spinner. Every one of these names has a direct counterpart in the generated `app.galtador.ui.R`: `StringRes` maps to `R.string`, `Id` to `R.id`, and `Color` to `R.color`. The resource names themselves stay identical. So the fix is a mechanical swap of the import and the qualifiers.

I won't keep `AppResources` as a thin alias. I also won't change only some call sites, because mixing the two styles in one class is exactly the inconsistency I want gone. The same swap has to happen in the other fragments that use the wrapper. TicketListBaseFragment is one, and this fragment relies on its inflated layout and shared view IDs. ProductListFragment and LocationFragment are others, where `Layout2`, `Anim` and `MenuResourceIds` map to `R.layout`, `R.anim` and `R.menu`. Whether `AppResources` can then be deleted depends on remaining users, which I still need to check. The main risk is a name that exists in the wrapper but is missing from `R`, and the compiler will catch that. A test should check that the credit list still inflates, finds its list and refresh views, and shows the same empty text.